In the EventTracker method that parses a push payload, the map returned from parsing the JSON is held in a variable called `obj`. That name says nothing about what it holds. It is also easy to confuse with `message`, the mutable copy the method returns. Give it a name that says it is the raw parsed payload. Behaviour must not change.

Right now the method uses gson to parse `payloadJson` into a string-to-string map named `obj`. If that is null, it returns early. Otherwise it copies the map into `message`, and from then on it reads `webPushVersion` and `__xyz__` from `obj`. On a parse failure it logs `obj` as a JSONObject through UBTUtil.pushUBTEventData. The comments stress that the copy is taken before the web push additions, so the original map keeps the raw values for that failure log. The generic name hides this split between the raw data and the map being built. I want a reader to see at a glance which map is untouched and which is returned.

I'll rename `obj` to `payload` everywhere it appears in the method: the null check, the copy, both reads, and the JSONObject passed to the log. I'll also update the comment so it says `payload` keeps the raw values. I'm not restructuring anything, so the null return, the copy order and the "1" check all stay the same. The variable is local, so no other code needs to change. Existing tests that cover the null payload, the web push parse and the failure log should still pass without edits. The thing to confirm is that the failure log still records the raw payload and not `message`.